In the community feed, the forward icon and label should be hidden when a post carries share information that is empty, and stay visible when there is no share message at all. The current check no longer matches how a post's share message is represented.

In the item binding, the adapter first makes `forwardIv` and `forwardTv` visible. It hides them only when `item.getShareMsg()` is non-null and its `getShareUrl()` is empty. The share message now appears to be text itself rather than an object with a URL. That is probably a model change elsewhere that still needs a look. So the check should test whether the share message is empty instead of reaching into a URL accessor. I keep the explicit null guard rather than relying on `TextUtils.isEmpty` treating null as empty. A null message must still leave forwarding visible, as the comment states. I also reword the comment to say "exists but is empty".

Alongside this, the `MediaMetadataRetriever` `release()` calls in the video activities also catch `java.io.IOException`. That probably keeps them building against a newer SDK. A test should check three cases: forwarding visible for a null message, hidden for an empty string, and visible for non-empty text.